Several activities carry misleading local variable names copied from other screens. TwitterActivity, for example, keeps the Twitter URL in a variable called weatherURL and its back-to-menu button in coursePlannerButton. Readers get confused about what each screen does. Rename these locals to say what they hold, with no change in behaviour.

In TwitterActivity's onCreate, the code reads R.string.twitter_url into a local named weatherURL and parses it into a Uri. It then starts an ACTION_VIEW intent. After that it finds R.id.back_from_news_button and stores it as coursePlannerButton, whose click listener returns to MainMenuActivity. Both names look copy-pasted from the weather and course-planner screens. They don't describe the Twitter link or a back button. The same pattern turns up in FacebookActivity and ResultsActivity, and other typos elsewhere (thisTtitle, packange, myButton1) are being cleaned up alongside.

I'll rename weatherURL to twitterURL and coursePlannerButton to backButton. These are purely local renames. Resource ids, string keys and the listener body stay untouched, so layouts and string files need no edits. The only risk is a missed reference, which would fail to compile rather than misbehave. A build plus a quick manual check that the Twitter screen still opens the link and the back button returns to the main menu should be enough.